The pull-to-refresh listener callbacks are named `a` and `b`. Nobody can tell which one handles refresh and which handles load-more without reading the bodies. Every screen's listener should use clear names for "refresh" and "load next page" so the code is readable.

In this activity, the anonymous MaterialRefreshListener overrides `a` and `b`. Both post a Runnable with a 3000 ms delay. `a` restarts from page 1 and `b` asks for the next page, but the names say nothing about that, and the existing comments are the only guide. The same pair appears in many other screens, such as FragMIAlready, InvoiceListActivity, QuotaDownNo and FragPoSite. I am renaming them to `onRefresh` and `onRefreshLoadMore` so each name matches what its body does. Because these are `@Override` methods, the rename only compiles if the listener interface and whatever calls it in MaterialRefreshLayout change the same way. I still need to check those, and any other implementers, so nothing is left overriding the old names.

The bodies stay exactly as they are: same delays, same paging logic. The only way to get this wrong is a missed implementer or a swapped mapping. A check should confirm that pulling down triggers the page-1 reload and pulling up loads the next page.